Callers that only have a Context and no DeviceInfo object have no way to get the device's android id or the current network type. Some code also expects the stored id through a `getDid()` accessor, which does not exist. What is wanted is static helpers on DeviceInfo. The id helper must never return null. The network helper must return an integer code: 1 for Wi-Fi, 2/3/4 for 2G/3G/4G, and 0 for no connection or unknown. This lets request-building code report device and connection data.

Right now DeviceInfo only hands out its id through the instance method `getDeviceId()`, which returns the `did` field. Callers that hold just a Context have to build a DeviceInfo first. I'll add an instance `getDid()` that returns the same field, because other code probably calls it by that name. I'll also add a static `getDeviceId(Context)` that reads `Settings.Secure` "android_id" directly and maps null to "", so callers never get null. Overloading on the Context parameter keeps both `getDeviceId` forms legal in Java.

For the network type I'll write `getConn(Context)` using ConnectivityManager. A null manager, a null active NetworkInfo, or a network that is not connected all return 0. TYPE_WIFI returns 1. Any other connected network is classified by subtype. GPRS, EDGE, CDMA, 1xRTT and IDEN count as 2G and return 2. LTE returns 4. NETWORK_TYPE_UNKNOWN returns 0, and everything else falls back to 3. That fallback is a judgment call: newer subtypes would land on 3, while non-mobile types such as ethernet, which report subtype 0, would land on 0. I'll accept it rather than list every constant. The method uses getActiveNetworkInfo, so the app probably needs ACCESS_NETWORK_STATE in the manifest; that still needs a check. Tests should pin down the disconnected → 0, Wi-Fi → 1, EDGE → 2, LTE → 4, UNKNOWN → 0 and UMTS → 3 mappings, and the null android_id → "" case.